When picking members to remove from a group via the chat settings delete-member flow, the current user shows up in the candidate list. They should not be able to select and remove themselves there, so the signed-in user needs to be left out of that list.

Right now setSourcePersonDetailsData clears sourcePersonDetails and refills it from the input. It filters only when isNotShowManagers is set, dropping anyone for whom group.isManager is true. Otherwise it copies everything, and a null input leaves the list empty. Nothing excludes the signed-in user, so in the isFromChatSetting_DeleteMember mode the current user appears as a removable contact.

I'll enter the filtering loop when either flag is set. An entry is skipped if it is a manager while isNotShowManagers is on, or if its id equals Me.get().id while isFromChatSetting_DeleteMember is on. I keep both conditions in one pass rather than adding a second loop, so the flags combine cleanly. I'll also update the comment. I should check that the delete-member flag is set before this method runs. A test should cover each flag alone and both together, and confirm null input still yields an empty list.